The content entry row's binding class exposes names that do not match what the rest of the app uses for this row. Callers look for fields like titleText, descText, thumbnailImage, progressBar, downloadButton and itemLayout, and for setters such as setProgress, setContainer, setItemListener, setSelectable, setShowDownload and setPresenter. The class instead offers mTitleView, mIconView, setEntry, setDownloadPresenter and similar. Code written against the expected names does not compile. The binding's public fields and abstract setters should carry the expected names, and each must still reach the same view or value as before.

ContentEntryItemBinding is an abstract ViewDataBinding. It holds a set of public final view fields, a few protected state fields and six abstract setters. The constructor takes its views by position: a FrameLayout, three Barriers, six TextViews, five AppCompatImageViews, a ProgressBar, a MaterialButton, a DownloadStatusButton and a ConstraintLayout, and it assigns each one to a field. Today the field names follow an m-prefixed style (mTitleView, mDescriptionView, mSizeView, mDownloadButton, mContentLayout and so on), and so do the setters (setSize, setEntry, setDownloadPresenter, setSelected, setDownloadEnabled, setController). The names used for this row elsewhere in the project are different, and code written against those names cannot find the members. Nothing in the behaviour is wrong. The problem is only what the members are called.

My plan is to rename the members in place and leave the constructor signature and the parameter order exactly as they are. Each field keeps its type and keeps taking the same parameter. titleView goes to titleText, descriptionView to descText, iconView to thumbnailImage, sizeView to typeIcon, downloadIcon to iconImage, browsedIcon to browsedText, actionButton to openButton, deleteIcon to scoreImage, editIcon to progressIcon, contentLayout to itemLayout, and labelView, statusView and infoView to percentText, penaltyText and scoreText. A few of the new names fit their types oddly: typeIcon is a TextView and browsedText is an image view. I keep them anyway, because those are the names callers expect, and changing a field's type would mean changing which view it holds. mRootLayout, the three barrier fields, mSelected, mDownloadEnabled and mController keep their current names.

The state fields need more care, because two of them swap meanings. The int that was mSize becomes mProgress, which pairs with the renamed setProgress(int). The boolean that used to be called mProgress becomes mShowBrowsed. The comment saying no setter exists for it moves along with the field, and it stays true: there is still no setter for that boolean. mEntry becomes mContainer and mDownloadPresenter becomes mItemListener, matching setContainer and setItemListener. A subclass that writes to mProgress expecting a boolean will now fail to compile instead of quietly changing meaning, which is the outcome I want. The setter parameter names (size, entry, downloadPresenter, selected, downloadEnabled, controller) do not affect callers, so I leave them alone.

The main risk is the one the constructor comment already warns about. Views of the same type are passed by position, so if I assign a renamed field from the wrong parameter, the code still compiles but binds the wrong view. I will pair each new field name with the same parameter it was assigned from before, one by one, and I will not reorder anything.

Several other things have to change with this. Every concrete subclass that implements the abstract setters needs its overrides renamed. setSelected becoming setSelectable, and setController becoming setPresenter, will break any override that still uses the old names. Every caller that reads the old field names or calls the old setters also has to be updated, and so do any layout expressions that bind through these setters. I still need to check how the layout's variable names line up with setContainer, setItemListener and the rest. The sibling binding classes in the project are also being reshaped toward their expected names, so this fits the same direction.

A test should build a binding from known, distinct view instances and check that each renamed field returns the instance passed in its position. It should pay most attention to the TextViews and AppCompatImageViews, where a swap would otherwise go unnoticed. It should also check that a concrete subclass's setProgress, setContainer, setItemListener, setSelectable, setShowDownload and setPresenter store their arguments where the binding reads them.